Several local variables and fields in this client have names that say the wrong thing about what they hold. The result of a chunk download, which carries an error or a status telling whether more pages remain, is called `remainingSize`. The table that stores download versions is called `prescriptionsTable`, though it is used only to read, insert and update version numbers. Readers misread the code because of this, mostly in the post-download step that decides whether to fail, finish or fetch the next chunk. The names should describe what the values are. Behaviour must not change.

In `MedicineInstructionsClient`, the download path gets a `VersionTable` from `MedicineApp.getPrescriptionTable()` and stores it in a local named `prescriptionsTable`. `updateVersion` does the same. In both places the object is only used for `getVersion`, `insertVersion` and `updateVersion` keyed by database id and `INSTRUCTIONS_API_VERSION`. Nothing about prescriptions happens through it, so the name implies the wrong table. The `onPostExecute` parameter is named `remainingSize`, but it is a `DownloadResult`. The code reads `.error` from it to decide whether to delete all rows and report. It reads `.status` to tell completion (negative) from the next chunk offset. Calling the whole object a size makes checks like `remainingSize.error != null` confusing.

My fix is a plain rename: `prescriptionsTable` becomes `versionTable`, and the parameter becomes `result`. The getter `MedicineApp.getPrescriptionTable()` has the same misleading name, and renaming it would be the deeper fix. It is probably called from other places, though, so I leave it alone here and rename only the locals. `versionTable` matches the declared type and the only use. `result` is neutral and fits both the error branch and the status branch. A name like `remainingChunks` would still mislead in the error path.

The edge cases stay exactly as they are. `status < 0` still records the version with the `true` flag and signals completion through `callback.onError(null)`. Any error still calls `dao.deleteAll()`. `CanceledException` is still passed on to the callback without a timing-error report. In `updateVersion`, a `localVersion <= 0` still inserts rather than updates. The anonymous `AsyncTask` and callback capture these locals, so they must stay effectively final, and a rename doesn't affect that. I'll check that no other local in these scopes is already called `versionTable` or `result`. The same cleanup is happening in the activities: they rename `count` to `localVersion` where they read the stored version before deciding to refresh. That keeps the vocabulary consistent with the `localVersion` already used here.

Since behaviour is unchanged, no new test logic is needed. The existing coverage should still pass. A test of the post-execute step should confirm three things. An error result clears the DAO and forwards the error. A cancellation isn't reported as an error event. A negative status updates the version and calls back with null, while a non-negative status triggers another fetch from that offset.